When the supervisor scrolls the approval history and the request for the next page fails, for example because the server returns an error, that page is skipped for good. The next scroll asks for the page after it, so its rows never appear and the list can even be marked fully loaded while rows are missing. The week-off list pages the same way. A failed page should be requested again on the next scroll, so that after the error clears the supervisor sees the whole history. A Robolectric test should cover the failed-then-retried page.

Right now ApprovalHistoryPresenter increments its public pageNo before it builds the RequestModel, so the first request asks for page 1. The field's own comment admits the flaw: a failed request still advances it. If page 2 errors, pageNo is already 2, and the next load asks for page 3. The success callback also reads pageNo when the response arrives and passes it to view.appendHistory, so it reports whatever the counter holds at that moment. WeekOffPresenter has the same pattern: it increments first and then sets the page on the request.

The fix is to stop treating "the page I am about to ask for" and "the last page I received" as one value. I capture requestedPage as pageNo + 1 in a final local, send that page, and assign pageNo = requestedPage only inside the success callback. A failure leaves pageNo alone, so the next scroll computes the same page again. I considered decrementing pageNo in an error path instead, but that means finding and hooking every failure route, and it still leaves pageNo wrong while the request is in flight. Advancing on success keeps the counter true at all times and touches only code I already have. The appendHistory call then gets the page of this response, and I will update the comment to say so.

I place the assignment before the null check in both callbacks. A null body still counts as a page that arrived. It leaves totalPages and the list unchanged, as it does today, but it does not make the page be asked for again. WeekOffPresenter gets the same two edits so both paged lists behave alike. One thing needs a look: if the view can fire a second load while the first is still in flight, both requests now ask for the same page, where before they asked for consecutive pages. I should check that the scroll listener guards against a second load while one is pending.

The test has to reach the paging through a real scroll, not by calling the presenter directly, because the bug shows up as a missing retry on the next scroll. So I write a dragUp helper. It lays the RecyclerView out, sends ACTION_DOWN, ten ACTION_MOVE events and ACTION_UP to drag a screen's height, then idles until the scroll state is SCROLL_STATE_IDLE and outstanding requests are answered.

For data, one page holds 15 rows, so I copy the decided leave with id 1 sixteen times with fresh ids. The team's history then spans more than one page. The other test in this class counts the seeded history, so the copies are removed in a finally block. To make the second page fail once, I replace the listApprovalList route with one that throws ApiError 500. BackendServer probably has no way to undo a route, so I read its private routes map by reflection, keep the original handler, and put it back in a finally.

The assertions pin down the behaviour. The first page shows exactly 15 rows. After the failing drag, the count is still 15. After a second drag with the real route back, the count reaches all of promoter01's leaves with status 2, 3 or 5, and allLoaded is true. Under the old code the retry would ask for page 3, and the count would never reach that total.